The datum job test renames a file by clicking the row's "more" control on a view it builds straight from the adapter. That never shows whether a real user can hit the control. On a phone-sized screen the control is probably too small to tap with a finger, and nothing checks that tapping it opens the file's pop-up menu. The test should use the actual on-screen row, make sure the control is at least finger-sized, tap it the way a user would, and confirm the right menu appears and is showing.

Right now the rename step calls rows.getAdapter().getView(...) on the first data row, finds R.id.file_more on that detached view and calls performClick. That view is never laid out, so its size means nothing, and performClick skips touch handling completely. No check follows; the test just uses whatever getLatestPopupWindow returns. The test would pass even if the control were a few pixels tall or the wrong pop-up came up.

My plan is to pin the test to a phone-sized configuration with a @Config qualifier of w360dp-h640dp, so layout gives realistic dimensions. Then I wait until the list really has a child after its header views and take the laid-out row with rows.getChildAt(rows.getHeaderViewsCount()). That row is offset by getHeaderViewsCount, just like the adapter index the test uses today. On it I assert that file_more's height is at least 48 times the display density, the usual minimum touch target. I measure against density rather than raw pixels so the check holds at any screen density.

Next I open the pop-up with the existing tap helper from JobTestSupport instead of performClick. That helper probably sends real touch events, but I still need to check it. Then I assert that the latest pop-up is a FileMoreSelectView and that it is showing. If the layout height fails this check, the production row layout will have to grow or gain padding, so I need to look at the row's XML. The rest of the rename flow stays the same.